When the config is saved and the file can't actually be written, for example because the disk is full, the mod still prints "[EconomyRPG] Config saved." to the console. Server admins then believe their settings were persisted when they weren't. The save should only report success when the whole file really made it to disk. Otherwise it should show the failure instead.

Right now `save()` calls `writeDefaults(configFile)` and then prints "Config saved." unconditionally. `writeDefaults` is void and swallows its own failures. If creating the directory throws, it prints an error and returns. If the writer hits an `IOException`, it prints "Failed to write config". The caller can't tell either case from success. There's a subtler hole too: everything goes through a `PrintWriter`, and `PrintWriter` never throws on write errors, it just sets an internal flag. So on a full disk the body runs to the end, prints "Config written to", and `save()` then claims it saved.

I'll make `writeDefaults` return a boolean: false on the directory failure and in the catch, true only after the writes succeed. Before declaring success I'll call `w.checkError()`, which flushes and reports any swallowed error, and throw an `IOException` if it's set so the existing catch handles the message. `save()` prints "Config saved." only when it gets true. I considered throwing out of `writeDefaults` instead, but every failure path already prints its own reason, so a return value keeps that and changes less. Any other callers of `writeDefaults` probably still need a look, since they can ignore the result. For the test, I'll symlink the config file to `/dev/full` where it exists and assert that stdout does not contain "Config saved.".